Many fragments and activities still wrap every `findViewById` call in an explicit cast to `Spinner`, `EditText`, `Button` and so on. They also cast the result of `keySet().toArray(new String[0])` or `values().toArray(new String[0])` to `String[]`. These casts are now redundant, and the IDE flags them as warnings. That noise buries the warnings that matter and makes the view-binding blocks harder to read. I want these redundant casts gone across the recharge, streaming, games, packages, deposit and query screens, with no change in behaviour.

In the international recharges fragment, `onCreateView` looks up eight views from `vista`, each with a cast to the field's widget type: four spinners, three edit texts and one button. Later, `cargar_producto`, `cargar_valores`, the operator loader and the country setup each call `toArray(new String[0])` on a key set or value collection from `b.orm` and cast the result to `String[]`. None of these casts does any work. `findViewById` is generic, so its return type is inferred from the field it is assigned to. The maps that `getPaisesRecargas`, `getProductosRecInt`, `getValoresRecInt` and `getOperadorasIntRecargas` return are evidently typed with `String` keys and values, so `toArray(T[])` already yields `String[]`. The IDE flags each one as a redundant cast, and across the project these warnings pile up.

I'm fixing this by deleting the casts and changing nothing else. Converting these screens to view binding would also remove them, but it touches layouts and every field declaration, which is far beyond a warning cleanup. The assignments keep their field targets, so inference picks the same types the casts named. The generated bytecode still performs a checkcast at each assignment, so a layout id that points to the wrong widget type still fails with `ClassCastException` at the same spot. The comment about the `Base` cast on `getActivity()` stays as it is, and so does that cast. It narrows from `Activity`, so it is not redundant.

The edge case that needs care is a raw `Map`. When the map is raw, `keySet().toArray(new String[0])` erases to `Object[]`, and removing the `String[]` cast would break compilation. In the deposit fragment, `ObtenerBancos` is declared as a raw `Map`, so its `(String[])` cast has to stay. Only the `(CharSequence[])` cast in the adapter constructor goes, because a `String[]` is already assignable there. In the streaming fragment, dropping the `(String)` cast on `productos.get(...)` is only correct if `productos` is typed with `String` values, and I'll check that declaration before I touch it. Two other things stay deliberately unchanged: the raw `ArrayAdapter` constructions, and the comment noting that `nombre_valor` relies on `keySet()` and `values()` iterating in the same order. Whether that ordering holds depends on the map implementation, and this cleanup neither changes it nor relies on it.

The same mechanical edit applies to the streaming, games, packages and deposit fragments and to the `consultar` activity. It probably applies to other screens as well, and I'll sweep the project for the remaining cast-on-`findViewById` patterns. The deposit fragment looks up `sp01` twice; that duplication is untouched here. Each file has to be compiled after the edit, because a cast that turns out to be necessary shows up immediately as a type error.

Since behaviour should not change, the main check is a clean build with the redundant-cast warnings gone. A useful test inflates the international recharges fragment inside a `Base` host. It should confirm that the country, operator, product and value spinners populate from the ORM data. It should also confirm that selecting a value still passes the entry from `nombre_valor` at the same position.